Reading the stored user with SpUtils.getBean("user_info", User.class) is still wrapped in explicit (User) casts in HomeFragment and several other screens. The calls already return the right type, so the casts are noise and trigger IDE warnings. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In HomeFragment, the user is read in initView, in the ivToPlay click handler and in showUserInfo, and each call casts the result to User. Elsewhere in the project the same call is already assigned to a User without a cast, for example in WeChatActivity and TvsActivity. That only compiles if getBean is probably generic and returns the class passed in, so these casts do nothing at runtime. Dropping them changes nothing. A null result still comes back as null, so the existing mUser != null checks keep the logged-in and guest paths as they are.

I am sweeping the related spots in the same pass. That covers InteractionFragment, the leftover ((User) user) casts in WeChatActivity and TvsActivity, the NewsPaperBean cast in RadioFragment's adapter lookup, and a View cast on holder.getView in UploadPaiKeActivity. No new test is needed. A clean compile with the redundant-cast warnings gone confirms the change, and the home login and avatar flow should behave as it did before.